The USB receive loop for XGD terminals caps each copied segment at the bytes still owed to the current message and discards the rest. The surplus is lost, which can corrupt or stall later replies from the POS. Every received byte should be kept.

Today, in the branch that appends a TTY data segment to a message already in progress, the loop copies only `Math.min(waitingBytes - totalBytesReceived, data.length)` bytes into `buffer`. It then adds that count to `totalBytesReceived` and calls `newMessageAvailable()` once the total equals `waitingBytes`. Any bytes past that point in the segment are silently dropped. The cap also protects against writing past the end of `buffer`.

I want to copy the whole segment and add `data.length`. Simply removing the cap could overflow `buffer`, so I first make sure the buffer can hold `totalBytesReceived + data.length`, growing it and keeping its contents when it cannot. Growing is better than trimming because no bytes get lost.

The completion check stays an exact equality against `waitingBytes`. How a segment that carries the end of one message plus extra bytes is handled still needs a look.

Tests should pin down three cases:
- a message split across several segments completes with identical bytes;
- a segment larger than the current buffer grows it without an exception;
- earlier bytes survive the growth.

The Pax handler's length-header read is being adjusted alongside this, so that it also copies only what it actually received.